The common list popup comes up without its list: whatever adapter is set on it never shows. The popup should open with its list, so that the screens using it can show their choices again.

Right now ListBasePop supplies its layout by overriding onCreateContentView, which returns createPopupById(R.layout.pop_common_list). The constructor then looks up pop_rv_list with findViewById straight after super(context). That lookup only works if the base BasePopupWindow has already called onCreateContentView and attached the view by that point. It probably no longer does so during construction. The field then stays null, and as the existing comment warns, setAdapter later does nothing. So the list stays empty.

I'll set the content view myself in the constructor with setContentView(createPopupById(...)), just before the lookup, and drop the override. That removes the last use of the View import. I could instead defer the lookup to a view-created callback. But that would leave recyclerView null between construction and that callback, and any caller that sets the adapter right away would hit that gap. Any subclass of ListBasePop that overrides onCreateContentView still needs a look. A test should check that recyclerView is non-null right after construction and that an adapter set on it shows its items.